The service request detail screen in the Eicher other-issue flow fails to compile. It passes named arguments that no longer match the request model and the API method: a `token` field on the request data, and a `requestData` parameter. The screen needs to build again and keep sending the ticket number to the service request detail call.

Today `getServiceRequestDetail` builds `PojoGetServiceRequestDetail.Request.RequestData` with `token = ticketNumber`. It then passes the wrapped request to `apiService?.GetServiceRequestDetail` under the label `requestData`. Those names probably no longer match the declarations: the field on the request data is probably `ticketNumber`, and the body parameter of the API method is probably `body`. The value sent stays the same. Only the named labels are wrong, and in Kotlin a wrong named argument stops compilation.

The other changed files show the same sweep, with call sites realigned to renamed model fields and interface parameters. I will keep named arguments rather than switch to positional ones, because the labels make it clear which value goes where. The `deviceId`, `authorization` and key arguments keep their positions. I still need to check the request data class and the `ApiInterface` declaration to confirm the exact names. A build of this screen is the main check. A test of the request would confirm that the serialized body carries the ticket number under the field the backend expects.